The DAO for unique group identifier message upload records does not work with the app's real Room entities. Its read path builds generic upload-record and message objects and decodes the stored type text with a general converter into a separate message-type enum. As a result, results cannot satisfy the DAO interface the app expects for this table, and the enum that reads use may not match the one writes use. Reads should return the proper ugi entity classes for records and their joined messages. The type must decode through the same converter used when binding, so stored values round-trip.

Today MessageUploadRecordReader is the body run on a connection for two queries. Kind 0 joins upload records to their messages into a LinkedHashMap. That map keeps records in the order their first row arrives, and a record maps to null when all 19 message columns are NULL. Any other kind lists bare records from the message_id, type and timestamp columns. Either way it decodes the record's type column with Converters.INSTANCE into MessageType. It builds MessageUploadRecord and UniqueGroupIdentifierMessage objects. For an unknown group type in the joined message it reports through KeySerializationAdapter.throwIllegalArgumentMessage. The class implements ValueFunction.

The problem is that these types do not line up with the rest of the data layer. The DAO is being moved onto UniqueGroupIdentifierMessageUploadRecordDao, whose signatures use EntityUniqueGroupIdentifierMessageUploadRecord. Its delete already binds the type through MessageUploadActionEnumConverter.INSTANCE.toEntity. The update adapter binds the record's GroupType with that same converter at positions 2 and 5. So the reader must decode with that converter into GroupType. If it does not, a value written by the update or delete path may not read back as the same enum, or the returned list will not match the interface types.

I retarget the reader rather than adding another numbered case to a shared dispatcher. The numbered case 10 in RoomDaoTask, which read records for a message with a separate UploadType converter, goes away. The DAO now passes lambdas straight to DBUtil.performSuspending. For the same reason I have the reader implement Kotlin's Function1<Object, Object> directly. That way it can go to performSuspending as the block without going through ValueFunction, whose role here is unclear, and it stays in step with the lambda style the DAO now uses. The unknown-enum helper moves to DaoSupport.throwIllegalArgumentMessage, alongside DaoSupport.count and throwNoWhenBranchMatched that the neighbouring code now calls. I keep the SQL, column indices, null-message rule and ordering untouched, so only the types and decoding change.

The edge cases are the ones the reader already enforces, and they must survive. A NULL or unparsable timestamp makes owner.converter return null, and the reader then throws IllegalStateException with the "Expected NON-NULL 'kotlinx.datetime.LocalDateTime'" message. The key and the embedded message share date handling: every date still goes through owner.converter, and only the type text goes through the enum converter. An unknown group type string in the joined message still reports the same "Can't convert value to enum, unknown value:" text and leaves type null. A record whose message row is absent must still map to null rather than to a message full of nulls.

Beyond this file, MessageDaoImpl drops recordConverter and switches its interface. Its count, delete and getByMessageId now run inline statements. The update adapter's binding uses GroupType with the new converter. Anything that still constructs the reader with kind 0 or another kind, or that consumes its returned map or list, probably needs its expected types updated. Any remaining references to MessageUploadRecord, MessageType or the old converter in this table's code need a look so nothing still depends on the old shapes.

A test should write an upload record through the upsert path and read it back through both kinds. It should assert that the GroupType round-trips through MessageUploadActionEnumConverter and that the timestamp survives. It should check that the join returns EntityUniqueGroupIdentifierMessage values keyed by EntityUniqueGroupIdentifierMessageUploadRecord, in first-row order, with null for a record whose message is missing. It should also pin that a NULL timestamp raises IllegalStateException and that delete by message_id and type removes exactly the matching row.